Copying an OrderEDObjectKeyFilter with its copy constructor drops the paging state. _index, _block and _fetch come back at their defaults, so a copied filter no longer points at the same result window as the original. The copy should carry those values over, and the constructor's documentation should match.

Right now the copy constructor returns early on a null source. Otherwise it copies the filter fields, including the ParamId* entries such as ParamIdFetch, ParamIdSort and ParamIdSortAscending. It skips _index, _block and _fetch, and the javadoc states that they keep their defaults. Anyone who clones a filter to change one criterion and re-run the query loses their position and block size. That is surprising, since everything else comes across. The fix is to assign those three fields from the source alongside the others. I also need to rewrite the javadoc so it no longer says they are skipped.

The null-source path stays as it is: every field keeps its default. The arrays are still shared by reference, and the comment keeps saying so. Callers that relied on a copy resetting paging need a look, because they would now have to reset it explicitly. A test should copy a filter with non-default _index, _block and _fetch and assert that the copy has the same values. It should also confirm a null source still yields defaults.